The list-loading code in the diary/handbook list fragment names its Retrofit service local variable `APIService`. That looks like a constant or a type, and it breaks the project's Java naming convention for locals. The code should read consistently, and its behaviour must stay exactly the same.

In the method that loads the diary/handbook list, a `RestInterface` is created from `RetrofitUtil.getRetrofit()` and stored in a local called `APIService`. That local is then used once, to build the `listAllDiaryHBookWithSearch` call with the request, the Android ID and "1". The capitalised name reads like a class or a static constant, which is misleading. I'm renaming it to lower camel case, `apiService`. The variable is local, so the rename stays inside this method. The declaration and its single use have to change together. Nothing about the request, the URL logging or the enqueue callback changes.

This is part of a wider naming cleanup. Another fragment is getting a spinner adapter renamed to fit its purpose and an unused `Calendar` dropped. There is no behaviour to test beyond the list still loading and searching as before, so a compile check is enough.